The conference class no longer fits the reworked base call API. Several of its overrides use names the base call class has dropped, and it still points calls at itself through the old parent field. On top of that, calls added to a conference are only put on hold instead of having their audio mixed into the conference. That means a "conference" is really a group of held calls. I want the conference to follow the current base API, and I want member calls to join the conference audio when added and leave it when removed. A conference should also refuse to be dialed or bridged.

Right now `Conference` overrides `onStateChange`, `sendDtmf`, `transferTo` and `getAddress`, and it sets `child.parent` or `call.parent` when a call is added, merged or removed. Adding a call calls `setHeld(true)` and ignores any `CallException`. Removing a call clears `parent` and calls `setHeld(false)`, but only when the call is not suspended. `setParent`, `setDisplayName`, `setSuspended` and `answer` are all marked `@Override`.

The base call class has been renamed throughout. The state hook is now `dispatchStateChange`. The digit-sending method is `notifyMetaChanged`, and `CallManager.sendDtmf` now routes through it. Transfer is `updateTag`, the address getter is `getTag`, and the owning-call field is `owner`. So every override here has to follow those names, or it stops overriding anything and the build breaks. `setParent`, `setDisplayName`, `setSuspended` and `answer` probably no longer exist on the base class, so their `@Override` has to go. I'll keep them as plain methods that still throw or do nothing, because callers may still reach them. That needs a look across the project.

The behavioural part is membership. In the concrete call, `setMuted(true)` now calls the service's `joinConference` and `setMuted(false)` calls `leaveConference`. That makes the muted flag the real "is in conference audio" switch. Holding a call takes it out of the audio path entirely, which is the opposite of what a conference needs. So `addCall` should call `setMuted(true)` and `removeCall` should call `setMuted(false)`. I'm not adding a separate join method on the base class. `setMuted` already carries the right meaning in the concrete class, and `sendDtmf`'s existing comment already treats `setMuted` as the conference's fan-out policy. I'll update the javadoc so the mute-equals-membership meaning is stated. endCall probably uses that flag to count members, so a removed call must be unmuted.

There are edge cases. The suspended check on removal goes away. A suspended call that stayed muted would still look like a member, so it always leaves the audio, and any error from that is swallowed as before. On add, a failure to join is still ignored and the call still lands in `calls`, which matches the current behaviour for hold failures. When a terminated conference is merged in, its children only get `owner` reassigned and no mute call. They should already be in conference audio from their own add. After removal, the first remaining call still becomes primary, and primary is null once the list is empty. That is unchanged.

Two base operations now have to be refused explicitly. A conference is built from connected calls, so `dial()` should throw `CallException`. It can't be joined to another call either, so `bridgeWith` should throw too. `updateTag` keeps throwing just as `transferTo` did, and `getTag` returns "Conference" just as `getAddress` did. State changes into 4 are still swallowed in `dispatchStateChange`, because the constructor sets that state.

Tests should pin these points down:
- Adding a plain call sets its `owner` to the conference and calls `setMuted(true)`. If that throws, the call still joins.
- Removing any call, including a suspended one, clears `owner` and calls `setMuted(false)`.
- `dial` and `bridgeWith` throw `CallException`.
- `dispatchStateChange` does not forward a transition into state 4 but does forward others.
- `notifyMetaChanged` sends the digits to every member and raises a single exception if any member fails.
- `getTag` returns "Conference".